The system-info class carries redundant code that makes it harder to read and maintain. Several values are stored through throwaway local variables, the brightness percentage math is full of casts it does not need, and `getSysName` checks "quick_wifi_hotspot" and "quick_flashlightphone" twice in a row. I want this tidied so the code reads plainly, with no change at all to what it reports: the same ringer, volume, brightness and name mappings as today.

Today the constructor calls `H.getRingerVal` and `H.getRingVolume`, puts each result in a local and then copies that local into the field. The brightness string is built the same roundabout way. The brightness block reads `SCREEN_BRIGHTNESS` into `curBrightnessValue` and scales it with explicit `(float)` casts on both operands. The comment about a raw 128 coming out as 50.19 and being reported as "50" tells me `curBrightnessValue` is a float. If so, dividing it by the literal 255 and multiplying by 100 is already floating-point arithmetic, and the casts add nothing. That is worth confirming against the declaration before I drop them. If the variable were an int, removing the casts would silently truncate the result.

In `getSysName`, the second pair of hotspot and flashlight branches can never run, because the earlier identical conditions in the same else-if chain catch those names first. Deleting the duplicates leaves every mapping as it is. I inline the temporaries straight into the field assignments rather than renaming them, since they carry no extra meaning. I leave the try/catch fallbacks alone. When the brightness read throws, 255 stays unscaled and autobrightness stays 0. When only the mode read throws, the scaled brightness is kept.

This belongs with the same kind of cleanup in neighbouring classes, but nothing else has to change for this file. A test should pin down the following: a raw brightness of 128 still reports "50" and 255 reports "100"; the exception fallbacks behave as described above; and `getSysName` still maps "quick_wifi_hotspot" to "wifihotspot" and "quick_flashlightphone" to "flashlight".